Across the layouts, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView), (RelativeLayout) or (TextView). These casts are redundant and cause lint and IDE noise. The code should read cleanly without them. Behaviour must stay exactly the same, including the drawer toggle in MotorPagerLayout, which looks up animatedView on each toggle.

In MotorPagerLayout, the constructor assigns imageview_next, imageview_previous, button_fa_info and InfoLayout through explicit casts on findViewById. toggleSettingsMenu does the same for a local RelativeLayout animatedView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in LockingScreenLayout, HeaderLayout, SettingsLayout, the AutoModeFragment classes and FileAdapter's ViewHolder. I'm doing them all together so the warning goes away project-wide.

I drop the cast where the result goes straight into a typed field or local. Where the lookup feeds a call chain, I keep the layout-params cast. Examples are animatedView.getLayoutParams() and, in SettingsLayout, the settingscontent lookup, which needs no cast for getLayoutParams and keeps its RelativeLayout.LayoutParams cast. The inferred cast still fails at runtime on a type mismatch, so behaviour is unchanged. Probably this depends on the project's compile SDK supporting the generic findViewById, which I'll confirm. A build plus a quick manual check of the drawer toggle and the header buttons should be enough, since no logic changes.